In the football match fragment, the incidents observer appends a zero-score placeholder to the shared LiveData list every time it fires. Placeholder entries pile up in the view model's data. The observer also lives on the activity, so it runs after the fragment's view is gone. Incident processing should leave the observed list untouched and stop with the fragment's view.

The observer on vm.incidents is registered against requireActivity(). It then calls it.add(IncidentsBean(homeScore = 0, awayScore = 0)) directly on the emitted list before walking it in reverse to build nef. That list is probably the same instance held by the view model. Every emission, and every re-delivery when the fragment is recreated, stacks another zero-score entry onto the shared data. Since the observer is bound to the activity, it also keeps firing after the fragment's view is destroyed. Each new view adds another observer on top of the old ones.

I copy the list into a new ArrayList named all, append the placeholder there, and iterate all.reversed(). The sentinel is still the first item the reversed walk visits, and the original list stays intact. I switch the owner to viewLifecycleOwner so the observer is removed along with the view.

A test should emit the same list twice and check two things: its size does not change, and the resulting entries do not contain duplicated zero-score rows.